The path test in TestPath opens ZooKeeper clients and never closes them. One client is created and thrown away at once, and the other stays open after the test body ends. Each run therefore leaves sessions and threads behind. The test should release every connection it opens, including when the body throws.

Right now `test()` constructs a `ZkClient` against `MockConf.ZK_IP` and `MockConf.ZK_PORT` and discards it without closing it. It then constructs a second one that is passed to `InteractionProtocol` and used by the selection before the map is printed. Neither client is ever closed, so their connections and background threads probably outlive the test and can interfere with later tests that use the same server. I'm not sure why the first throwaway client exists. It may just be there to make sure the server is reachable, so I'll keep the call but close it right away instead of deleting it.

For the main client, I'll wrap everything after construction in try/finally and close it in the finally. That way, a failure while loading `DIndexConfiguration` from `MockConf.DINDEX_PROP`, in `selection.start()`, or in `getNode2ShardsByIndexNames` still releases the connection. I'm not switching to try-with-resources, because I haven't confirmed that `ZkClient` implements `AutoCloseable`. Whether `InteractionProtocol` or the selection hold resources of their own still needs a look.